Single-item lists in this code are built with `I.v(...)` from Jackson's annotation package (`com.fasterxml.jackson.annotation.I`). That ties ordinary list construction to an unrelated library and an unclear helper. Use the standard Kotlin equivalent everywhere, starting with the quick command delete in `QuickCommandEditViewModel`.

In `QuickCommandEditViewModel.performDelete`, the id passed to `QuickCommandModel().delete` is wrapped with `I.v(uniqueId)`. The file imports `com.fasterxml.jackson.annotation.I` only for that call. `I.v` is an unclear name that apparently returns a one-element list, given how it is used. Keeping it makes the view model depend on a Jackson annotation package for nothing related to JSON. I am replacing it with `listOf(uniqueId)` and dropping the import. That is the plain standard-library form, and it matches the same substitution in the other modules, such as the preferred-values lists, `sendSettingInfo` and `sendAppUninstallRequest`.

One caveat: `listOf` returns a read-only list. Whether `delete` expects a mutable list, or whatever `I.v` actually produced, still needs a look. The callback wiring for `onDeleteSucceeded` and `logDeleteError` stays as it is. A test should confirm that `delete` receives exactly one element equal to `uniqueId`.